The download/share screen crashes when a car has no photos, because it always uses the first photo to build the share image. It should still open and share correctly, using a default picture whenever the car has no photos.

In DownActivity the car details fill the views, and all of pojo.getPhotoList() is copied into list. Then the share image and its thumbnail are both built from pojo.getPhotoList().get(0). An empty photo list throws an index exception there, and the screen dies before the UMWeb share object is set up. If getPhotoList() can return null, the addAll call would fail first, and that probably needs a separate look.

I'll check list.isEmpty() and fall back to the bundled R.mipmap.defaultimg resource for both image and thumb. I read from list rather than the pojo again because list already holds the photos. Keeping a placeholder, instead of skipping the image, leaves the share card looking complete. A test should load a pojo with an empty photo list and confirm the activity opens and the share uses the default image. A second test with photos should confirm the first URL is still used.